Callers of MusicListUtils.showAddToListDialog pass an AddToListListener and an OnOperationCompeleteListener, but nothing ever calls them. Picking a playlist, or making a new one, adds the songs, shows a toast and closes the dialog, and the caller never learns about it. Backing out of the dialog is silent too. Callers need to hear which list the songs went to, and whether the operation finished or was cancelled, so they can update their own state.

Today showAddToListDialog builds an AddToDialog, hands it only the music list through setPlaylists, and shows it. The two listener arguments are dropped. The item-click handler in AddToDialog$1 and the create-list callback in AddToDialog$1$1 each check the result against -2. On success they toast and call dismissAllowingStateLoss. On failure they toast that the list has reached its limit. Neither path has any way to reach the caller's listeners. My plan is to store both listeners on the dialog through a setter that showAddToListDialog calls. I also want one package-private onAdded(name) method that fires onAddToList(name) and then onOperationCompelete. Both success paths call it just before dismissing. I prefer this to wiring the listeners into each anonymous class separately, because it keeps the null checks and the call order in one place.

For cancel, I override onCancel and call onOperationCancel. I use onCancel rather than onDismiss on purpose. onDismiss also runs after a successful add, so the caller would hear both complete and cancel. Either listener may be null, so each call needs a guard. The -2 failure path notifies no one, so the caller hears neither complete nor cancel there. That may need a follow-up. A test should check three things. A successful pick calls onAddToList with the right name, then onOperationCompelete. Cancelling calls only onOperationCancel. Passing null listeners does not crash.